On Android 12 and later, the app asks whether it may schedule exact alarms. Answering yes does not open the system page to grant the permission, but cancelling does, so the dialog works backwards. Yes should open the system page for the exact-alarm permission. Cancel should just close the dialog and change nothing.

Right now, when the SDK is at least S, MainFragment shows a confirm dialog through Dialogs.showConfirmDialog. Its onPositive calls onNextClick2. Its onNegative is the handler that builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and starts it. The comment above even describes the negative button as the one that opens the system page. That wiring is the bug: the action sits on the wrong callback. I will move the intent launch into onPositive, leave onNegative empty so cancel only dismisses, and correct the comment. I am dropping the onNextClick2 call from the positive path. Whether that loses anything the user relied on still needs a check.

A Robolectric test should set AlarmManager's canScheduleExactAlarms to false and launch the app. Clicking the negative button should start no activity, and clicking the positive button should start one with the exact-alarm action. In both cases the main screen should still show today's date.